Our KV storage interfaces are marked with annotations named KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. From the name alone you cannot tell which one means get, save or delete, or which parameter is the key, the value or the default. So every reader has to look up the mapping. We want names that say what each method and parameter does. The interfaces in each module should use them, and the storage behaviour should stay the same.

Right now NewUserKV, like the other key interfaces, marks its methods with numbered tags. get carries KvMethodTagFour, save carries KvMethodTagFive and delete carries KvMethodTagThree. The parameters are marked KvParamTagOne for the id, KvParamTagTwo for the value and KvParamTagThree for the default. The numbers carry no meaning, so the only way to learn the roles is to match them against the method names. The fix I'm choosing is to import descriptive annotations from com.daltato.storage.kv.tag: KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. Each old tag swaps one for one, and signatures, defaults and return types stay exactly as they are. In NewUserKV that means get still returns Boolean? with id defaulting to "NewUserKV" and defaultValue to false. delete still has no default id, and its doc comment still tells callers to pass "NewUserKV".

The same mechanical swap has to be made in every interface that imports the old tags. That includes JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV, PermissionKV, WaaUnitKey and other interfaces in further files. Whatever reads these annotations, probably a proxy behind ServiceRegistry.getService, also has to recognise the new names. I still need to check that the processing code and any keep rules match on the new types. A test should confirm that a save, get and delete round trip through the registry-built proxy still behaves the same. That includes the nullable Boolean? return in NewUserKV and default values being applied when nothing is stored.